In the seller documents step, the passport section has to let the seller choose between ID card and passport, and the chosen value has to be kept in the form's state. Today nothing records that choice, so the ID-card or passport mode cannot follow what the seller picked.

SetStateAction currently implements only y4.a_2, the no-argument callback. Depending on classId it calls setBooleanState: id 28 passes true, and ids from 29 up and negative ids fall to the default, which passes false. The passport section (id 24) needs something different. Its picker hands back the chosen value, ID card or passport, and that value has to land in the passportMode state. A no-argument callback cannot carry the value.

I am making SetStateAction also implement y4.c_2, the one-argument callback. Its i method writes the incoming value straight into state with setValue and returns l4.y_2.a. I could write a separate small class for this, but SetStateAction already holds the MutableState and the class id, so adding the second interface is the smaller step. The existing a_2 dispatch stays as it is. The new method does no id check, so any instance used as a c_2 writes whatever it receives. The documents body that builds this callback for id 24 still needs a look to confirm it passes the intended values. A test should pin down that i stores the value it receives and that the existing id-28 and default behaviour is unchanged.